In the mental-arithmetic player, a question with several items sometimes ends at the wrong item. This happens after a multiply or divide item (and in the cases around it), where the question is meant to stop. Instead of going to the last item of the current question, playback lands somewhere else. That item count is unrelated to the question. The result is skipped or extra items and wrong results. Questions should end cleanly on their own last item.

In several places the fragment forces the current question to finish by setting mCurrentSubject_child to mindBeans.size() - 1. mindBeans is the list of questions, not the items inside one question. So the index becomes "last question" rather than "last item of this question". Examples are the multiply/divide branches gated by mShowType != 4, the symboltype 3 or 4 check on mindBean3, and the block before the mShowType 0/3 display logic. When a part has more questions than the current question has items, the index can run past mindArrs. When it has fewer, the question doesn't end where it should. The fix is to use the size of the bean actually being indexed: mindBean.mindArrs.size() - 1, and mindBean3.mindArrs for the symboltype check. That matches the get(mCurrentSubject_child) lookup on the same list. I'm keeping the existing mode conditions as they are, since mode 4 intentionally continues.

A test should open a homework part in the player and type answers through every item. It should check that the question advances after its real last item and that the results show correctly.